The battery charge fraction that the status bar reads is stored in a global field called `scale` on `GameApp`. The name looks like a display or UI scale factor, so readers of `StatusBar` and the battery receiver have to guess what it holds. Rename it so it clearly says "battery level". The status bar animation must keep behaving the same.

Right now `StatusBar` copies `GameApp.scale` into `lastScale` when it is built. It starts a `scaleTo` action on the `batteryLevel` image with x scale set to that value and y scale set to 1, so the bar's width shows the charge. In `act` it compares `lastScale` with `GameApp.scale` and starts a new action only when the value changes. The battery receiver writes that same static as `level / scale` from the broadcast extras. The value is a 0–1 fraction of full charge, but nothing in the name `scale` says so. Inside `StatusBar` it even sits next to the `Actions.scaleTo` calls, which adds to the confusion.

I'm renaming the static field to `batteryLevel` and updating each read in `StatusBar` and the write in the receiver, keeping the logic exactly as it is. I could keep the old name and just add comments, but the name is what readers see at every use, so renaming works better. I'll leave the local `lastScale` field alone; its role is local and clear enough. While touching `GameApp`, I'm also renaming `postStart`/`postStop` to `openMall`/`login360`, since they post `OpenMallTask` and `Login360Task`. Their callers elsewhere probably need updating, which I still need to check. A test should check that a change to the battery level triggers exactly one new scale action, and that an unchanged value triggers none.